Across the binding fragments and several activities, the EmptyLayout state is set with bare integers such as 2, 4 and 5. Readers have to look up what each number means, and a typo passes unnoticed. These calls should name the state they mean, with no change in behaviour.

In BindMobileFragment, initView hides both panels and sets the empty layout to 2 while loading. On failure the request callback sets mFailed and the layout to 5. onFinish runs after either outcome and sets 4 only when mFailed is false. The comments speak of "type 4" and "type 5", which show how opaque the numbers are. EmptyLayout already has named constants for these states. I am swapping in NETWORK_LOADING, NODATA_ENABLE_CLICK and HIDE_LAYOUT, and I leave the control flow and the mFailed guard alone. Keeping the same integer values means the behaviour cannot shift.

The same replacement is needed in the Weibo, Tencent and Weixin binding fragments, and in activities such as ViewthreadActivity and AreaCodeActivity. Those activities also use NODATA for 3 and NETWORK_ERROR for 1. Some comparisons like getErrorState() != 2 still use literals and are worth a later look. A test should check that a failure leaves the layout in the clickable no-data state and that success hides it.